In NotificationDaemonActivity, the onCreate log line goes through a cryptically named call, m.a.a.a. It should use the app's standard Timber logging like the rest of the codebase. That keeps the debug output readable and routed consistently.

Right now onCreate reads the foreground flag and the parcelable Notification extra. It then logs the action, extra and object through m.a.a.a, a fully qualified call whose meaning is unclear from the name. Other classes are moving to Timber at the same time, with the same pattern: debug-style calls become Timber.d, and error-style calls become Timber.e. This activity needs to follow so the old call path can go away entirely.

The single-letter a method is used for plain debug lines elsewhere and maps to Timber.d there, so I use Timber.d here. Since the call was fully qualified, there is no old import to drop, only the timber.log.Timber import to add. The message string, including the nullable nObj handling, stays exactly as it is. Nothing about intent routing changes, so I'd only check that the log still appears at debug level when the activity launches from a notification.